The named list adders on CameraSettingsProto put values into the wrong lists. Only the raw signal goes where it should. The filtered signal, rate history and quality (SNR) history end up in each other's slots. FocProcessor is about to call these named adders, so the stored trace must keep each series in its proper position.

Right now addAllRawSignal fills `first`, which is correct. But addAllFilteredSignal fills `second`, addAllRateHistory fills `third`, and addAllQualityHistory fills `fourth`. The existing comment says the lists follow FrameProcessor's fill order (raw, filtered, rate, quality), and the bodies were written from that. The short adders aF..aI, whose names are unclear, are what FocProcessor actually calls. They map differently: raw to the first list, SNR to the second, filtered to the third and rate to the fourth. FocProcessor is switching from those short calls to the named ones. If the named adders keep the current mapping, the SNR series lands in the fourth slot instead of the second, and the filtered and rate series each land one slot too early.

I'll rewire the three wrong methods so that quality uses `second`, filtered uses `third` and rate uses `fourth`. Raw stays on `first`. I'm keeping the method names, since the call sites are already written against them. I'll also rewrite the comment so it records the actual list order. The raw and filtered lists come from the same recentSignals buffer, so they should still have equal length, now in the first and third slots. A test should call each adder separately and check that only the expected field gets the values. It should also confirm that repeated calls append rather than replace, which depends on how addTo behaves and still needs a look.